Several public helpers in WindowUtils carry a stray "2" suffix with no unsuffixed counterpart: getFlexibleWindowState2 and toggleFlexibleWindow2. The names look like leftover duplicates and mislead readers. They should use the plain names, with callers across the app updated.

WindowUtils exposes getFlexibleWindowState2, which reads a flexible-window state for an Activity on UPSIDE_DOWN_CAKE and later. It also exposes toggleFlexibleWindow2, which asks FlexibleWindowManager to toggle the window using the running task id and returns false on any Throwable. The "2" suffix says nothing, and no "1" version exists beside them, so I want the plain names. The same cleanup applies to getRingerMode2 in SoundUtils.

This is a pure rename. The bodies stay untouched, so behaviour cannot shift. I must update every caller in the same change or the build breaks: BaseActivity.isInMultiWindowMode, MortgageConvertActivity.updateSystemBars, the zoom path in Calculator, and isSoundAllowed for the ringer mode. Other callers probably exist in files I haven't opened, so I will search the project for each old name. A compile is the real check. Existing tests that reference the old names need renaming, and no new behavioural test is needed.